Several Robolectric screen tests each carry a private copy of the same helper, one that spins the main looper until a condition holds and then asserts it. The copies already differ in sleep interval and in how the looper advances. They should share one waiting helper, so that the tests behave alike and a fix only has to be made once.

In this test class, waitFor(BooleanSupplier) loops until the condition is true or ten seconds pass. Each round it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The map and bikes tests do the same but sleep 5 ms. The static timetable test uses idleFor(50 ms) so that work posted for later can run. Drift like this is what I want to end. I'm putting one static waitFor in a shared Waits class in the screens package, with an overload that takes a step Duration for the idleFor case. Here I replace the local method with a static import of screens.Waits.waitFor and drop the BooleanSupplier import.

The shared loop sleeps 5 ms rather than 10. That should only mean more polling within the same ten-second limit. The behaviour tests rely on stays the same: idle() runs until the condition holds, and the assertion fails after the timeout. Other imports in this file, such as shadowOf and Looper, are probably still used elsewhere in the file and need a quick check before I trim anything.